The help screen adapter does not build against the current image-loading helper. Its request options call an unclear method, `c()`, instead of a real Glide option. Its calls to `loadImage` use parameter names (`overrides`, `scaleEnabled`) that the shared helper no longer takes. Help rows should again show the help icon and the navigate arrow. The adapter should use the same image-loading helper as the rest of the app.

HelpAdapter imports `loadImage` from `fortuna.vegas.android.utils`. Its `requestOptions` is built with `RequestOptions().c().override(Target.SIZE_ORIGINAL)`, and it passes `overrides = requestOptions` and `scaleEnabled` to `loadImage`. The shared `loadImage` extension now lives in the `kk` package. Callers elsewhere, such as ShuffleView, pass `imageUrl` and `requestOptions`, and the carousel and provider adapters import it from `kk` as well. So I switch the import to `kk.loadImage` and rename the argument to `requestOptions`. I replace `c()` with an explicit `centerCrop()`, which matches what ShuffleView now writes. I keep `override(Target.SIZE_ORIGINAL)` so the image keeps its measured-size behaviour.

The old `scaleEnabled = true` on the help image most likely becomes `fitCenter = true`. Before relying on that, I need to confirm the helper's real signature, and check how `fitCenter` combines with the `centerCrop()` in the options. For the navigate arrow I drop `scaleEnabled = false` rather than map it, assuming the helper's default leaves scaling off. That also needs checking.

A test should confirm that a help row loads `item.icon` into `helpImage` and that the local `R.drawable.ic_navigate` shows in `navigateImage` when the URL is null. Any other callers still using `overrides` or `scaleEnabled` need the same update.